The ride chat presenter still receives its action and click streams as the project's own EventStream wrapper. Related ride code, such as the chat pop-up and the online/ride unit injectors and the post-ride events factory, is moving to plain kotlinx coroutine flows. The presenter's injection code has to accept the same stream type as those bindings. That covers chat actions, predefined-message item clicks and send-button clicks. Otherwise the dependency graph will not line up and the screen cannot be wired. Behaviour should otherwise stay the same.

Right now RideChatMembersInjector holds one Provider per injected field of RideChatPresenter. Three of those providers are typed as EventStream. They are rideChatActionsProvider for EventStream<RideChatActions>, messagePredefineItemClickProvider for EventStream<PairHolder<Integer, String>>, and sendButtonClickProvider for EventStream<String>. The same types appear in the constructor, in the static create method and in the static inject helpers injectRideChatActions, injectMessagePredefineItemClick and injectSendButtonClick. Those helpers assign directly to the presenter's fields.

This is a problem because the bindings for these streams are being migrated to kotlinx.coroutines.flow.MutableSharedFlow. ChatPopUpMembersInjector, for example, now expects Provider<MutableSharedFlow<RideChatActions>>. RideChatActions is probably shared between the chat pop-up and this presenter. Once it is bound as a MutableSharedFlow, a provider typed as EventStream<RideChatActions> no longer matches anything in the graph.

The fix is to switch all three stream types to MutableSharedFlow and add the import. I change the field declarations, both parameter lists and the inject helper signatures together, so that nothing is left with mismatched generics. I pick MutableSharedFlow over a read-only Flow here. The presenter probably both emits into these streams and collects from them: the send button and item click paths push values, and the actions stream is shared. A read-only Flow would take away the ability to emit.

The post-ride events factory takes a different route. It exposes a Flow derived from a MutableSharedFlow, but that suits a consumer-only binding, not this one. I leave the element types exactly as they are, including PairHolder<Integer, String> for predefined item clicks. The other providers also stay unchanged: Cheetah, RideStateMachine, RideRepository, the StateProducer, DehkhodaProvider and the data and view providers.

This compiles only if several other things change in step. The presenter's own field declarations for rideChatActions, messagePredefineItemClick and sendButtonClick must become MutableSharedFlow, because the inject helpers assign to them directly. Every place the presenter emits into or collects from these streams needs a look. EventStream's emission API probably differs from the suspending emit or the non-suspending tryEmit. The module that provides these bindings must provide MutableSharedFlow instances, and the generated component calls to create must pass matching providers.

One edge case worries me. A MutableSharedFlow built with default parameters has no replay and no buffer. In that case tryEmit from a click handler drops the value if no collector is ready. Whether this matches EventStream's old semantics still needs checking at the provider site. Scoping also needs checking. If the module provides a new flow per get() without a scope, emitters and collectors would hold different instances. The behaviour of the existing DoubleCheck lazy wrapping in injectMembers also needs confirming.

A test should build the injector with providers returning known MutableSharedFlow instances and check that the presenter's fields receive those same instances. It should also check that emitting a send-button string and a predefined-item PairHolder on the injected flows reaches the presenter's collectors. Finally, it should check that a RideChatActions emitted from the chat pop-up side arrives in the presenter when both sides share one scoped flow.